The global switches in the rank-list store SDK have misleading names. The flag that the download thread sets while an APK is downloading is called `logEnabled`. The flag that picks the test server and prints debug output is called `enabled`. Anyone reading the dialog or click-listener checks gets confused by this. I want names that say what each flag means, with no change in behaviour. I also want clearer local variable names.

In this download thread, `run` sets `StoreConfig.logEnabled = true` before it opens the save directory and streams the file. It clears the flag in the `finally` block. Nothing here uses the flag for logging. `UpdateDialogFragment.onStart` and `ActionClickListener` read it to tell whether a download is already running, and the listener then shows the "应用市场正在下载中..." toast. Its Javadoc, "开启调试", is simply wrong. In the same way, `StoreConfig.enabled` really means debug mode: `UrlSet` uses it to choose the test URL, and `PicChooseUtil` uses it to gate its println calls. So I'm renaming the fields to `downloading` and `debug` and fixing their comments. I am not adding separate accessors, because every caller already reads the public static fields directly.

The rename has to reach every reference across the SDK at once, or the build breaks. That covers this thread, the dialog, the listener, `UrlSet` and `PicChooseUtil`, and any other readers still need a check. While I'm in this file, I'm renaming the install intent from `article` to `installIntent`. The set/clear pairing in try/finally stays exactly as it is. A test should confirm that `downloading` is true during a download and false after both success and failure.